Remote config setup goes through a home-grown wrapper. It has its own settings object, an unclear indexed callable submitted to the wrapper's executor, and a custom defaults loader. Other classes reach the config through yet more wrapper types, so one concept has several names and behaviours that are hard to check. The project should use the standard Firebase Remote Config client directly. Keep the same 1-second minimum fetch interval, the same in-app defaults, the update listener and the same string lookups, so that configuration behaves predictably and is easier to maintain.

Today `RemoteConfigFetcher.initRemoteConfig` gets a `RemoteConfigManager` from `getInstance()`. To set the fetch interval, it builds a `FetchSettings` with 1, calls `setFetchInterval(1L)`, copies that into a second `FetchSettings`, wraps the manager and the copy in an `OooOOo` with the index 6, and submits it with `Tasks.call` on the manager's `executor`. What that callable does internally is unclear from its name. After that it calls `loadDefaults()`, registers a `RemoteConfigUpdateListener`, and finally reports to the `RcListener` when a task completes. The getters (`getRemoteString`, `getInstaFontResponse`, `getRcAppUpdateModel`, `getRcAppRedirectorModel`, `getPaywallLifetimePlanManager`) all read strings through `getString` on the same field.

The need is structural, not a wrong value. Each step here has a direct counterpart on the Firebase Remote Config client. A settings builder with `setMinimumFetchIntervalInSeconds` replaces the `FetchSettings` pair and the indexed callable. `setDefaultsAsync` with an XML resource replaces `loadDefaults`. `getString` and `addOnConfigUpdateListener` exist as they are. I could keep the wrapper and only tidy its names, but that leaves a private executor and a callable whose behaviour nobody can easily read. The wrapper adds nothing the client lacks, so I am switching the field and all the local variables to `FirebaseRemoteConfig` and calling the client directly.

The observable contract stays the same where the lines allow it. The minimum fetch interval is still 1 second. `getRemoteString` still returns "" while the field is null. The null checks around each step stay, even though `getInstance()` should not return null. The settings task is not awaited, just as the old `Tasks.call` was not. I need to confirm that `loadDefaults` applied what `R.xml.remote_config_defaults` holds, and that the resource exists with the keys the getters use: `insta_font_data`, `in_app_update`, `app_redirector` and `paywall_lifetime_plan_manager`. Otherwise the fallbacks before the first fetch change. The `R` class must also be resolvable from this package, which still needs a look.

The catch block keeps swallowing anything thrown during setup. In that case the listener is never called, and the switch does not change that. I also need to check that `RemoteConfigUpdateListener` implements the Firebase update-listener interface rather than a wrapper one. The final block that completes the task probably calls a fetch-and-activate style method, so I should confirm that it compiles against the client and that the `Tasks`/`Task` imports are still needed. The `OooOOo` and `FetchSettings` imports become unused and go.

Other holders of the config have to move in step. `WallpaperFragment` reads `remoteConfigManager.remoteConfig` as a `ConfigSource`, and `FetchBannerConfigJob` reads `fetcher.remoteConfig` as a `RemoteConfigSource`. Both become `FirebaseRemoteConfig`, so the classes that declare those `remoteConfig` fields have to expose the same type. That still needs checking across the project, along with whether the wrapper classes can then be deleted.

A test should pin down several things. `getRemoteString` returns "" before init. After init, the client's settings report a 1-second minimum fetch interval. Before any fetch, `getString` returns the XML defaults. Each JSON getter falls back to its default model when the string is empty or does not parse. `RcListener` is invoked once the final task completes. It would also help to verify that an update pushed through the config-update listener reaches `RemoteConfigUpdateListener`.